The Robolectric test launcher only registers a PCM pass-through decoder, so any test stream carrying AAC audio, such as the bonus stream that is now served as an mp4, cannot be decoded and the player never becomes ready. The emulated device also offers no Widevine support, so screens that choose between protected and clear streams cannot be exercised as on a real device. Every test started through the launcher should run on a device that can decode AAC audio and that reports Widevine, so playback tests cover the formats the app really receives.

Right now `addDeviceDecoders` registers a single codec, "OMX.google.raw.decoder" for `MimeTypes.AUDIO_RAW`, in both `ShadowMediaCodecList` and `ShadowMediaCodec`. The decoder is a 64 KiB in, 64 KiB out `CodecConfig` that copies input to output. The `@Config` on `Launcher` only sets the screen qualifiers. Because the bonus test now expects `media/bonus-1.mp4?s=2` rather than a wav, ExoPlayer probably finds no decoder for the AAC track and stays unready. The shared helper is the place to fix that, since the trailer and bonus tests both call it.

I register "OMX.google.aac.decoder" for `MimeTypes.AUDIO_AAC` next to the raw one. I loop over name and mime pairs instead of copying the block, so both codecs keep the same capability setup and the same pass-through buffer config. The copy callback passes encoded bytes through untouched. That should be enough to let the renderer go ready and report a duration, which is what the tests check, but whether the audio sink accepts those bytes still needs a look. For DRM, I add `ShadowWidevineCdm` from `stubs.server` to the class-level `shadows`. Putting it on `Launcher` means every test using that runner config gets it, instead of each test opting in. I still need to check that test classes carrying their own `@Config`, like the trailer test with `sdk = [35]`, really pick up the shadow.

The tests should show that the bonus link plays the mp4 with its 2000 ms duration. The trailer test should show that the first READY state comes from the clear wav trailer, with `StreamType.OTHER` and 3000 ms, that playback reaches ENDED, and that the screen then closes. Playing to the end takes longer, so those tests get generous timeouts.